Across the app, fragment instances created just before a fragment transaction sit in local variables called `abc`. One background task class also has the meaningless name `man_2`. Readers cannot tell what these hold. Rename them to say what they are, with no change in behaviour.

In camera_testingActivity, once the receiver is unregistered, a Mic_TestingFragment is built. It gets a bundle with job_id, accessor_id, color_topbar, image_string, subdomain and other values. It then replaces R.id.fm, goes on the back stack, and is committed with commitAllowingStateLoss. The local holding it is called `abc`, and the same habit appears in MainActivity, FeedbackFragment, Candidate_feedbackActivity, Mic_TestingFragment, User_informationFragment, Terms_and_conditionFragment and dob_and_number_verificationActivity. I'll rename each to `fragment`. Each is the only fragment in its block, so the plain name is clear and matches across files. In dob_and_number_verificationActivity I'll rename the AsyncTask `man_2` to `CandidateDataTask` and fix its one use just before the execute call.

This is naming only. I should check that no enclosing scope already declares `fragment`, since that would shadow or fail to compile. Bundle keys, container ids, back-stack handling and commit modes all stay as they are. No new test is needed beyond a build and a quick walk through each screen transition.